The push popup model annotates its JSON field names with an unclear `c_2` annotation imported from `app.serialization`. Readers can't tell from that what maps the server's hyphenated keys, such as "img-url" and "pop-up-type", onto the Kotlin properties. Wanted: the same key mappings expressed through Gson's standard annotation, so the model reads clearly and matches the JSON handling elsewhere.

Right now every constructor property of `PushPopupModel` carries `@c_2("...")` with the wire name: "title", "subtitle", "body", "img-url", "additional-vertical-buttons", "is-cancellable", "webklncno", "firma-mobis" and so on. Nothing about `c_2` says it is a serialized-name annotation. The push JSON goes through `GsonUtil.getInstance()` (`toJson`, `fromJson`), so I'm taking this model to be Gson-bound and swapping the import for `com.google.gson.annotations.SerializedName`. Every key string has to stay exactly the same, because a single changed character would silently leave a field null or at its default. `isCancellable` defaults to true, so a wrong key there would go unnoticed.

`PushButton` is nested through `buttons` and uses the same annotation, so it gets the same treatment in the same pass. Otherwise its "button-color" and "action-url" keys would keep a different mapping from its parent. The `Parcelable` parts aren't touched. I'll also check whether anything else still imports `app.serialization.c_2`. A good test deserializes a sample popup JSON containing a nested button with `fromJson` and asserts that each hyphenated field comes through populated, including `cMusNo` as an Int.